The panel widgets (ListPanel and its relatives) use meaningless parameter names like `as`, `i`, `j`, `k`, `l`, so readers can't tell which argument is the x position, which is the width, and so on. The names should say what each argument means, with no change in behaviour.

In ListPanel, the constructor takes a String array and four ints and passes the ints straight to FadePanel. Anyone calling it has to look up FadePanel's constructor to learn that the ints are x, y, width and height. The same opaque names appear in addLabel, where the string goes into list.setItem along with an index, and in setItems, which either creates the ItemGrid or refreshes it. I'll rename these to items, x, y, width, height, label and index. I'll also use `String[] items` instead of the `String as[]` form, which is legal but uncommon.

This is purely a readability pass, so nothing should behave differently. I'm doing the same to FadePanel, ChildPanel, MovablePanel and HidingPanel so the naming matches across the hierarchy. Where a parameter now has the same name as a field, as in FadePanel.setState or ChildPanel.setChild, I have to assign through `this.`. If I don't, the parameter silently writes to itself. A quick check that setState and setChild still store their values is the main thing worth pinning down.